Several test methods in the NAS recordings test class start with prefixes like j12_ through j15_, and the NAS login test class uses j4_ prefixes. These prefixes look like leftover ordering or journey labels. They carry no meaning to a reader, they clutter test reports, and in the login tests the same j4_ prefix sits on three unrelated tests. The test names should read as plain descriptions of the behaviour they check, in the same camelCase style, with no numeric labels.

Today the NAS recordings tests are named j12_nasListLogsInAgainOnceFiltersByDateAndAsksCaptchaWhenNeeded, j13_nasPlaybackDrawsTheSidecarsMotionGraphAndSeeksOnTouch, j14_downloadLandsInTheLocalArchive… and j15_ddnsNasSharesAWorkingLink…. The descriptive part after the underscore already says what each test checks. The jNN_ prefix adds nothing readable. If it once meant to force a run order, I should not depend on that. Each test builds its own state through mainWithNasCamera and openList, so the tests probably do not need to run in sequence. It is still worth checking whether the class carries a method-order annotation. If it does, renaming changes the order, and I want to confirm nothing relies on it.

I am removing the prefix and keeping the rest of each name as it is. That way the names still describe the behaviour and only the noise goes. I am not renumbering or regrouping, because the numbers are exactly what I want gone. I am also leaving the test bodies alone: the setup calls, the assertEquals on names(), and the item clicks all stay the same. The NAS login tests get the same treatment at the same time, since three of them share j4_ and that prefix cannot tell them apart.

Before finishing I need to search the project for any references to the old method names, such as run configurations, CI filters, or docs that select tests by name, and update them. I also need to confirm the new names do not collide within each class. No new test is needed. The only check is that the renamed tests are still discovered and still pass as before.